The CC history presenter does not build: it calls MediaType.d(...) and disposables.d(), which are not part of the public OkHttp or RxJava API. The JSON request body and the detach cleanup should use the libraries' real methods so the module compiles and behaves as intended.

Right now CCHistoryPresenter builds the getCcHistory request body with MediaType.d("application/json; charset=utf-8"). In detach it calls disposables.dispose() and then disposables.d(). The single-letter names are unclear and do not match the documented API. The intent is plainly to parse a media type and to clear the composite, so I'll use MediaType.parse and CompositeDisposable.clear(). I'm choosing parse over MediaType.get because parse returns null on bad input instead of throwing, and the same JSON body code elsewhere also uses parse.

The order in detach stays as it is: dispose first, then clear. Once the composite is disposed, clear has little left to do. The comment says the presenter is not reused after detach, so a composite that is disposed for good is acceptable. The same renames were already made in the other presenters: disposables.b became add, and MultipartBody.f became FORM. Other classes may still have odd names and need a look.

A check should confirm the module compiles and that the body's content type is application/json with charset utf-8. It should also confirm that detach cancels an in-flight history request and clears the view.